While a finished colour animates out of the palette, only tip taps are held back. The canvas can otherwise still be touched while the adapter list changes underneath it. All canvas input should be blocked for the length of the finish sequence, through one flag rather than two.

Right now, when a finish starts, the activity sets a dedicated `colorFinishing` field on the `NewColorTouchView` before any scrolling or animation begins. The tip handler checks that field and skips the press-count reset and the tip lookup. But the touch view already has a `touchDisabled` field, assigned from an intercept setter. So there are two overlapping "leave input alone" states, and only the narrower one covers the finish sequence. I'll drop `colorFinishing` and set `touchDisabled` instead. The tip check then reads that same field, so there is one source of truth, and the canvas's own handling of `touchDisabled` probably blocks other gestures too.

I still need to check every place that cleared `colorFinishing` when the sequence ended, and make it clear `touchDisabled` instead. Otherwise the canvas stays frozen. I also need to check that no other caller of the intercept setter re-enables touch halfway through the animation. A test should confirm that tips and canvas touches are ignored during the finish, and that both work again once it completes.